The C13 job test for the TCA template view checks only that the view dialog shows a template's thresholds. Nothing checks the indicator filter that opens from the template picker when a user adds indicators to a new monitor template. We want a test that goes from template management to a new template, opens the indicator picker and then the filter, and confirms that the filter asks the server for devices first and lists the returned devices in its device tree. That keeps a regression in this dialog from going unnoticed.

Today the test class has one case. It opens the TCA template view through PerfMenuItemHandler, waits for the thresholds table and checks cell values such as the clear value "50.0". It then closes with CLOSE_BUTTON and waits until the dialog is no longer showing. The class comment speaks only of thresholds. The indicator filter behind the picker's FilterOptionButton has no coverage, so a broken request or an empty device tree would pass unnoticed.

I'll add a second test in the same style. It starts with monitorTemplateManagement on the EDT and waits for templateListTable. Then it clicks m_NewButton, then butAddIndi to open the indicator picker. The filter's behaviour that matters is what it asks the server for, so I take TemplatesClient.count(0x7fc0) before clicking FilterOptionButton. Then I read the next request of that code with TemplatesClient.request(0x7fc0, filters). Counting first keeps me from picking up an earlier 0x7fc0 request made while the picker opened, if there is one; I should check whether the picker sends any. On that request I assert restypeid is 101 and listType is -1, because the devices are asked for first.

Then I find the TemplateIndicatorFilterDialog and its DeviceTypeTree, typed as a JTree, which needs the three imports. The tree fills in after the server replies, so I must not read it at once. I wait on the EDT until getRowCount() is 3: a root row plus two devices. I then assert row 1 is "NE-Edge-1" and row 2 is "NE-Core-1". These names and that order must match what the test server returns for this request. I still need to confirm that it serves exactly those two devices, and that the root row is visible. Every tree read goes through TemplatesClient.onEdt, so the test does not touch Swing off the EDT.

Cleanup matters because the class shares one started client through @BeforeAll. A dialog left open could block later tests. So I close the filter with CLOSE_BUTTON and wait until it stops showing. Then I cancel the picker with "TableCustomizeDlg.cancle", keeping that odd spelling because the name has to match the component. Last I click butCancel to drop the unsaved new template. I give it the same 120-second timeout as the existing test.

The test pins down three things: the filter's first server request (resource type and device list type), that the device tree shows what comes back, and in what order. I'll also widen the class comment to say the indicator filter lists the devices. No production code changes.